ChooseFolderDialogFragment no longer compiles against the reworked shared pieces it depends on. The dialog base class, the notes view model and the generated binding for the choose-folder layout have changed shape, and the fragment still uses the old names. The dialog should build again and still show the folder list with dividers, the same as the other dialog fragments being moved to the same conventions.

Today the fragment overrides a getLayoutId() function from BaseDialogFragment. It also assigns and reads NotesViewModel.folderListLiveData as a property, and it configures binding.recyclerView. The base class now expects an overridable layoutId property. The view model exposes the folder live data through setFolderListLiveData and getFolderListLiveData. The RecyclerView in the choose-folder layout is probably now bound as itemList. So I switch the override to a property and route the live data through the accessor pair. For the view model I call the setter and getter rather than reintroducing a Kotlin property, to match how the sibling dialogs now talk to their view models. Then I point the layout manager, the adapter and the DividerItemDecoration at binding.itemList.

The behaviour stays the same. The observer still drops null emissions, so the adapter keeps its last list, and it is still bound to this fragment. I should check that the layout XML really names the list itemList. I also want any other users of NotesViewModel's folder live data updated. A useful test opens the dialog and checks that folders from FolderNoteDataSource show up in the list.